Our settings tests only check the background-notification snooze while the settings screen stays open. They never check what the screen shows when someone leaves and comes back during a snooze. A user who snoozes notifications for 15 minutes and reopens settings should see the switch off, the "Snoozed for…" summary, and the settings that depend on it greyed out, including the notify-me option. Turning the switch back on from that reopened screen should end the snooze and re-enable those settings. We want tests to guard this, because a wrong state here misleads users.

Right now turningNotificationsOffAsksForASnooze signs in as Dana and opens settings straight from the result of AppHost.signIn. It gets tone and vibrate up front and switches background notifications off, choosing the 15-minute option. It then checks that the switch is unchecked, that tone and vibrate are disabled, that the stored snooze time is about 15 minutes ahead, and that the summary turns into "Snoozed for…". After that it clicks the same preference back on and asserts the switch is checked, tone is enabled and the key is gone. All of this runs on one fragment instance. So it only proves that the live toggle updates the widgets in memory. It never proves that a fresh screen builds its state from the stored snooze.

To cover that, I need to keep the MainActivity from signIn so I can open settings a second time. Then I finish the first Settings, idle, reopen it, and look up the fragment and its preferences again. I can't reuse the old tone and vibrate references because they belong to the finished fragment. In the first half I'll read tone and vibrate inline, and bind the long-lived references after the reopen. On the new screen I also want pref_chat_background_notification_notify_me_option, since it should follow the same enable state as tone.

The summary may be filled in asynchronously, so on the reopened switch I'll again use AppHost.waitFor on getSummaryOff starting with "Snoozed for" and not assert it right away. Next I click the reopened switch on. That should leave it checked, enable tone and notifyMe, and remove pref_chat_background_notification_snooze_time. I read the prefs from the new settings instance; it's the same default store, so that is fine.

I'm only changing the test. Whether the fragment already restores the disabled state and the snooze summary on creation still needs a check when the test runs. If notify-me stays enabled after reopening, the fix belongs in SettingsFragment's setup. The rest of the test, the indefinite in-app popup snooze, keeps using what it already used and stays as it is.